The OneStore billing layer is being moved onto a reworked internal API: the store helper type, the audit record type and its builder, and the task base-class hooks for precondition checks and audit logging are all being renamed. The consumable purchases query task still uses the old names, so it no longer fits the new layer and will not build once the old names are gone. It needs to follow the new API and keep its current behaviour: reprocess pending purchases first, query, write an audit entry for non-empty results, and return the list.

Right now the task takes a OneStoreHelper in both constructors. call() starts with checkPrerequisites() and then reprocesses pending in-app purchases. It queries consumable purchases, and if the list is not empty it builds an AuditRecord with purchases(...) and passes it to logAudit under "QUERY_CONSUMABLE_PURCHASES" with a message that gives the count. The sibling query tasks follow the same query-then-audit pattern. They are all moving to OneStoreApi, an AuditInfo builder with set-prefixed methods and logEvent(...), and the purchase and subscription query tasks to checkUserId(), so this file has to move with them.

I'm doing a straight rename rather than keeping the old names alive behind adapters. The sibling tasks are switching in the same pass, and carrying both APIs would only keep dead paths around. The constructor parameter can stay named helper, since it only forwards to super. The task name, the audit event name, the message text and the skip-when-empty rule all stay the same. checkUserId() probably covers the same precondition that checkPrerequisites() did for this task, but I still need to check what the old check covered beyond the user id. If it checked more, that part is lost here. The base class stays ReprocessPurchasesTask. Only its constructor's helper type changes, so that class has to accept OneStoreApi too.

Other places need to follow: the code that constructs this task, and any test that uses the four-argument constructor with an injected AuditLogger. A test should check that an empty result writes no audit entry. It should also check that a non-empty result writes exactly one entry under "QUERY_CONSUMABLE_PURCHASES", with the purchases set on the AuditInfo and the count in the message. Finally, a missing user id should still fail before any reprocessing or querying happens.